The common-question list screen still sends its request through library.http.HttpClient, while the rest of the app's list and detail screens are being moved to library.http.HttpRequest. This screen should go through the same HTTP entry point, so networking is consistent and the old client can eventually be dropped.

CommonQuestionListActivity loads its list with HttpClient.with(getActivity()).request(...). The request passes 2001, 4002, a code chosen by isFirstPage (3001 for the first page, 3002 for the next), and 5002. The comment explains that isFirstPage separates a first-page load from a next-page load. The screens that use the same pattern, such as MyReceiveActivity, QuestionDetailActivity and InviteExpertListActivity, are switching to HttpRequest.with(...).request(...) with unchanged arguments. If this screen stays on HttpClient, it stays tied to the old class.

The smallest consistent fix is to change the import and the call site to HttpRequest and leave every argument, the tag, the entity, the URL and the bean class exactly as they are. That keeps the first-page/next-page behaviour unchanged. The other list screens call HttpRequest with the same argument list, so the signature probably matches, but I should still check that it compiles. A test should check that the first-page and next-page loads still send 3001 and 3002 and that results still reach this activity's callbacks.